Looking up the daily mass for a date and language that is not stored makes the app throw instead of reporting that nothing is there. Every caller that might ask for a missing day has to wrap the call in exception handling. Asking for a day that has no row should simply yield "nothing found", so callers can fall back or fetch it without crashing.

Right now getDailyMass in DailyMassDao_Impl runs "SELECT * FROM daily_mass WHERE date = ? AND lang = ?" through performBlocking with the first flag true and no transaction. If the statement steps to a row, it builds a DailyMass from the first row and ignores any other matches. If there is no row, it calls error with a message saying a single non-null DailyMass was expected. The cause is the non-null return type. A missing day is a normal situation, not a fault, so throwing for it is wrong. I want the return type to become DailyMass?, with _result declared nullable and set to null in the empty branch. I am not adding a separate exists check or keeping the throw behind a catch, because that would either cost a second query or leave the burden on callers. The doc comment needs to say that null is returned when no row matches.

This implementation should follow the DAO interface's declaration, so the interface method probably needs to become DailyMass? too, and I still need to check that. Kotlin callers will then have to handle null, and any existing catch around this call can go. How several matching rows are handled stays the same: only the first is read. A test should insert nothing, query a date and lang, and assert null. It should also insert a row and assert that the same call returns it with its fields intact.